The time-travel event table still depends on the project's home-grown time and collection helpers (TimeValue, TimeValueFactory, ListUtils). Other modules are being moved onto the standard Kotlin library and kotlinx-datetime, so this table must hand out the same instant type they use. Otherwise, fixed event instants cannot flow into the rest of the app without conversion.

Right now fixedEvent turns a millisecond timestamp into a TimeValue through TimeValueFactory.fromMillis and hands it to TimeTravelEvent. EVENTS is built by wrapping a TimeTravelEvent array with ListUtils.asList. The neighbouring controller and sky code are switching to kotlinx.datetime.Instant and kotlin.collections helpers. That leaves this file as a holdout whose events would carry a type nothing else accepts. The fix is to build the fixed timestamp with Instant.Companion.fromEpochMilliseconds and the list with ArraysKt.asList. I won't add an adapter that converts TimeValue at the boundary; a direct swap keeps a single instant type. The Javadoc says ts may be negative, meaning before 1970, so the new factory has to handle negative epoch millis the same way.

TimeTravelEvent's constructor probably needs its parameter retyped to Instant. Its consumers still need a look too. The NOW entry passes a null String and is not touched. A test should check that fixedEvent keeps exact millisecond values, including negative ones. It should also check that EVENTS keeps its order and size.